The binding code for the update-mobile screen calls TextViewBindingAdapter through opaque one-letter methods, c and a. Nobody can tell which one caps input length and which one sets text. These calls should use the adapter's real, descriptive method names so the binding reads clearly and matches the other binding classes.

In the executeBindings logic of UpdateMobileBindingImpl, the all-dirty branch (mask 64) calls TextViewBindingAdapter.c(etOldMobile, 4). The countdown branch calls TextViewBindingAdapter.a(btnSubmit, …) with the countdown string. From the arguments, c probably caps length and a sets text. The single-letter names hide that, and the same opaque form runs through the other bindings. Some use android.databinding.a.af.c/a, and some use j(), f() and a(root) on ViewDataBinding. I'm renaming all of these to setMaxLength, setText, requestRebind, invalidateAll and setRootTag together.

This screen only needs two call sites renamed: setMaxLength for etOldMobile and setText for btnSubmit. The dirty-flag masks, the setEnabled call and the click-listener wiring stay as they are. I still need to confirm that the adapter class actually exposes setMaxLength(TextView, int) and setText(TextView, CharSequence), so the renamed calls resolve. A test should check that a full rebind gives etOldMobile a max length of 4. It should also check that a countdown change updates btnSubmit's text and its enabled state.